The plugin still leans on the gov.lanrario.lunzi utility library for string, file and toast helpers, while the market base and common modules already provide these. We want the plugin to use the project's own helpers throughout, so the external library can be dropped. The location bean's full-area name and every other string check must behave exactly as they do today.

GaodeMapLocationBean.getFullAreaName builds a name from provinceName, cityName and areaName. When province equals city, it returns the city plus the area. When area equals city, it returns the province plus the city. Otherwise it joins all three. The equality checks are guarded with LanrarioStringUtils.isBlank, and null parts become empty through LanrarioStringUtils.nullStrToEmpty. The only change in this class is where those helpers come from. I point the import at com.jalnetro.market.base.utils.StringUtils, which the plugin class already imports, and keep every call and condition as it is. I'm not rewriting this with plain null checks or a general-purpose utility library. The other files move to the same StringUtils, and keeping one helper across the plugin is what lets the library go.

The risk is that a differently named helper behaves a little differently. I still need to confirm that StringUtils.isBlank treats null and whitespace-only text as blank, and that nullStrToEmpty turns null into an empty string, the way the old helpers did. Otherwise a city of only spaces could change which branch runs. The same swap applies to GaodeLocationMethod, CarLicenseOcrMethod and the plugin class, plus the toast, file and log helpers from the common module, and then to the build dependency. A test should fix the three branches: "P","C","D" gives "PCD", equal province and city drops the province, equal city and area drops the area, and null parts count as empty.